The common-words test only checks the blank-input guard partway, and it packs that check into the add/rename/delete scenario. Adding a blank word is refused, but nothing confirms the list stays unchanged. Renaming a word to a blank value is checked only from the long-press path, not from the row's own button. The popup's menu labels are never checked either. The two behaviours should be covered separately, and more fully.

Today wordsAreAddedRenamedAndDeletedButNeverBlank opens the common-words screen and enters "  " in the add dialog. It checks the toast "不能输入空的内容。" and that the dialog stays open, then goes on to add "外卖". Later, after a long press and choosing item 1, it enters "" and only checks that the dialog is still showing. If this fails, I can't tell whether the blank guard or the rename flow broke. It also never checks that the refused add leaves the count at 7, or that a refused rename leaves the first word as "血压值". And the rename path through a row's changyongci_button is never tested.

I'm splitting the test in two. blankWordIsRefused covers both refusal paths: a blank add, and a blank rename started from the row's changyongci_button with item 1 chosen in the popup. Each must leave the dialog open and the list unchanged. wordsAreAddedRenamedAndDeleted keeps the normal flow. In the long-press popup it first asserts that lvShouCangPop lists "删除", "修改", "取消" at positions 0 to 2, so that choose(popup, 1) clearly means "修改". I call popup() once and reuse the result. The rest of that flow stays as it is.